The Robolectric tests for the reminder screen each keep their own way of doing what a user does. ReminderActivityTest has a private helper that sends Back as a key going down and then up. It also reads a label's text by casting a view to TextView by hand. Other test classes have grown their own copies of the same steps. The tests should use one shared way, from the common test base, to press Back and read a screen's text. That way the reminder tests read as user actions, and a change to how Back is delivered happens in one place.

ReminderActivityTest extends AppTestSupport. At its end it has a private static back(Activity) that calls dispatchKeyEvent twice, with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. The time test checks the picked time by finding repeatTimeTextViewR, casting it to TextView and calling getText().toString(). Those two steps are why the file imports Activity, KeyEvent and TextView.

The base class is being extended to play taps, Back and answers to alerts for every screen test. It will import KeyEvent, TextView and the other view types itself. So I drop the local back and call pressBack from the base instead. Where the test reads the label, I call text(screen, R.id.repeatTimeTextViewR). It is tempting to keep the private helper because it works, but then the reminder tests could drift from how other screens get Back. I need to confirm in the base that pressBack still sends both the down and the up event, not a bare onBackPressed. The reminder screen may act on the key itself, and the tests rely on Back finishing the screen and saving the reminder.

One call site passes start(ReminderActivity.class) straight to pressBack. That is the step that checks reopening the screen keeps the stored date. The base's start returns Activity, so it fits pressBack's parameter as before. The pick helper at the bottom stays. Activity, KeyEvent and TextView become unused imports here, so they go.

The assertions do not change. The time label must still read "09.30" after the picker's positive button is pressed. Back must leave the screen finishing. The monthly reminder must land on the 15th. Reopening and pressing Back must keep the formatted date. If these still pass with the shared helpers, the move is a plain refactor. A failure would point at how the base delivers Back or reads text.